The DeviceControlImpl class, which implements the LorvevelDeviceControl API, carries almost no documentation. The class itself and several of its public volatile state fields have nothing that explains their role. These include agentRight, partnerExisting, flagQ, aiIndex and currentStep, plus ancUserTriggerActive. Anyone maintaining the agent/partner request routing has to reverse-engineer what each flag gates and who writes it. The class and those fields should carry documentation describing their purpose and how they interact. Runtime behaviour must stay exactly the same.

Right now the class declaration has only its suppression annotation above it. The fields that steer agent/partner behaviour are bare declarations, with nothing to say what they mean. agentRight decides which gesture-ID parity belongs to the partner, where nvkey and DSP requests go, and whether the agent's sealing byte is reported as right or left. partnerExisting gates partner-bound requests and is copied into each flow's isCompleted, so agent reports wait for the partner. It is written by notifyPartnerIsExisting and read when adaptive EQ requests are built and run. flagQ marks that the partner reloaded its NV after an AI setting change. ancUserTriggerActive is what STOP_ANC_USER_TRIGGER reads to choose between reporting status and cancelling. None of this can be seen at the declarations.

I'll add a class-level Javadoc that names the interface and gives the overall model: requests are queued as flows, answers come from device notifications, and pushed changes go through updateGlobalResult. The most consequential fields get Javadoc. The lighter ones, the agent/partner device pair and flagQ, get line comments. I'll also set off aiIndex and currentStep with a banner marking them as saved flow data. Renaming fields like flagQ would be clearer, but they are public, so a rename would ripple into callers. Comments keep the change contained.

Only comments and blank lines change, so no tests are needed beyond confirming the file still compiles. I should double-check each claim against the call sites, such as notifyPartnerIsExisting and the STOP_ANC_USER_TRIGGER handling, so the docs don't mislead.